The toolbar click handling on the file list screen no longer lines up with the rest of the screen. It reaches for the list view, the display-type switch button and several view-model helpers (memory check, export-data building, opening the export page) under names that the layout binding and the view model do not provide, so the code does not build. The display-type toggle and the export action should work again as before: switching list or grid updates the rows and the icon, and export still checks memory, builds its data and opens the export page.

Right now the display-type branch of `ToolbarClickListener` flips `displayType` between values and passes `binding.recyclerView` to `MyViewModel.updateListRowSize`. It saves the choice under "displayType" and then sets the grid or list drawable on `binding.displayTypeSwitch`. The export branch calls `MyViewModel.isMemoryNotEnough`, `MyViewModel.buildExportData` and `MyViewModel.openExportPage`. The surrounding code uses other names. `FileListActivity` toggles `binding.recycleView`, and `SelectionObserver` enables and disables `binding.btListSwitch`. So the binding exposes the list and the switch under those names, and the names this listener uses no longer resolve.

I'll fix the callers, not rename the layout ids or the view-model methods. The activity and the selection observer already depend on `recycleView` and `btListSwitch`. Renaming the ids would ripple through every other reference to match one stale listener. The same holds for the view model. There I'll call `isMemorySizeEnough`, `toJson` and `openOperateFilePage`. The serialisation probably now lives in the method that writes `abPath`, `size` and `type` from `file.fileType`, so `toJson` is the right source for the export payload. The arguments to each call stay as they are: the activity, the display type, the item decoration, the selected files, the `false` flag, the file type, the bundle name read with the "com.droi.tong" default, and the result launcher.

One thing needs care. The memory guard shows `tips_memory_size_not_enough` when the check returns true. With the new name `isMemorySizeEnough`, that reads backwards. Before I trust the export path, I have to look at what that method actually returns and make sure the toast still fires only when memory really is short. I won't assume the name describes the result. The export flow itself stays the same. The log line still reports success or failure, and select mode is left only when the page opened.

A test should cover these behaviours. Tapping the display switch changes `displayType`, updates the adapter's `layoutType`, persists the value, and shows the grid drawable when the value is 2 and the list drawable otherwise. Export with too little memory shows the toast and does not open the page. Export with enough memory hands the JSON to the page-opening call, and the activity stays in select mode when that call returns false.